Several parameter names in the audio engine's public API are cryptic: `s`/`k`, `cloud_parms`, `_vad` and `str`. This makes IDE hints and generated docs confusing for callers. The parameters should get descriptive, consistently styled names in both the abstract class and its implementation, with no change in behaviour.

Right now the abstract `AudioEngine` declares `setParams(String s, String k)` and `setAudioMixingVAD(boolean _vad)`. `AudioEngineImpl` overrides them with `cloud_parms, audio_parms` and `_vad`, and its static `onBeKicked(int code, String str)` forwards `str` to the handler. Someone reading the abstract signature can't tell which string is the cloud config and which is the audio config. The implementation's names are misspelled and don't follow camelCase. I'll use `cloudParams`/`audioParams` in both places so the base class and the override agree, `enable` for the VAD toggle, and `kickReason` for the kick message.

Java parameter names aren't part of the method signature, so overriding and binary compatibility stay the same. The method bodies only pass the values through to `setHideParams`, `enableMusicVAD` and `handler.onBeKicked` in the same order. I do need to check whether `onBeKicked` is looked up by name from native code. Renaming a parameter doesn't affect that lookup, so it should be fine. There's no behaviour to test beyond the existing build compiling.